The class that runs main-menu taps and extra actions has the meaningless name ActionDispatcher2, and its back-reference to the menu manager is awkward to reach through. Readers of the menu, grid and search code cannot tell what it does. It should get a descriptive name, with behaviour unchanged.

MenuSearchRows keeps two ActionDispatcher2 instances, onTap and onExtraAction. It gets its Activity through onTap.menuManager.activity. The same type runs through GridItemAdapter, ListMenuAdapter, MenuItems.createMenuItem, the four places in MainMenuManager that construct it with mode bytes 0 to 3, and the casts in DispatchRunnable2 case 11, ImageMenuAction case 18 and GestureCallback cases 11 and 12. Each of those casts only calls handle(MenuItem3). I will rename the class to CommitListener and its manager field to owner. Java has no type alias, and a subclass or wrapper would leave two names for one thing, so a plain rename everywhere is cleaner.

Every constructor call, field type, cast and parameter has to move together, or the build breaks. That includes the javadoc and the field in MainMenuActionsTest. MenuSearchRows then reads onTap.owner.activity. The constructor arguments and mode bytes stay the same, so dispatch should not change. The existing test, which builds one with mode 0 and picks items by key, should keep passing with no change in what it checks.